The order list model's method names do not match what the methods actually do, which makes the sale order screen hard to follow and easy to break. For example, `fetchRefund` confirms an offline order. `fetchOrderList` adds an offline order. `fetchShopList` deletes an order. `fetchUserInfo` loads sale leads orders. Anyone reading the presenter has to open the model to see which request really runs. Each model operation should be named after the request it performs, so the contract, the implementation and their callers read truthfully. Behaviour and request parameters must not change.

In `OrderListModelImpl`, each contract method forwards to a `RequestFactory` call through `executeRequest` with the loading flag set to true. The exception is `postOrderDetails`, which builds its own subscriber from `createSaleLeadsOrders` and registers it via `addDisposable`. The bodies are fine. The names are the problem:
- `fetchRefund` runs `offlineOrderConfirm`.
- `fetchOrderDetail` runs `userInfoByMobile`.
- `fetchOrderList` runs `offlineOrderAdd`.
- `fetchShopList` runs `offlineOrderDelete`.
- `fetchUserInfo` runs `saleLeadsOrders`.
- `fetchOffLineOrder` runs `offLineOrder`, and its caller expects a list of `ShopInfo`.

The labels look shuffled, so the presenter reads as if it fetches a refund when it is really confirming an order.

I will rename each method after the request it issues:
- `requestOfflineOrderConfirm`
- `fetchUserInfoByMobile`
- `requestAddOfflineOrder`
- `requestDeleteManualEntryOrder`
- `fetchSaleLeadsOrders`
- `postSaleLeadsOrder`
- `fetchDealerShops`, since that call returns shops.

I use a "request" or "post" prefix for mutations and "fetch" for reads, so the intent shows at the call site. `fetchGoodsColor` and `fetchAreaCityList` keep their names in the contract.

One alternative is to leave the model names and swap the method bodies to fit them. That would change which endpoint each presenter path hits, so I rule it out. Renaming keeps every request and every parameter map exactly as it is. The presenter's own public methods, such as `requestUserInfo` and `requestGoodsColor`, are just as misleading, but they are part of the view-facing contract. Renaming them is a separate step.

The `OrderListContract.Model` interface has to change in step with the implementation, and every call in `SaleOrderPresenter2` must move to the new names. `requestGoodsColor` currently calls `fetchShopList`, so it will point at the delete request. Any other implementers or callers of the Model interface still need a look, or the build breaks.

Because nothing functional moves, a test should pin down the mapping itself. Each renamed method should issue the same `RequestFactory` request with the unchanged parameter map and the loading indicator on. Each presenter action should still reach the same view callback, for example `showShopList` after `fetchDealerShops`.